Several bean classes cannot be built against the standard Jackson annotations library. They use an annotation imported as `com.fasterxml.jackson.annotation.l` and pass the JSON key to `@JsonProperty` through a member named `a`, and neither matches the published API. LearningLogBean is one of them, along with its sibling beans. They should compile and map the server's learning-log JSON with the same keys as before, still tolerating extra fields the server sends, so the report screens get their data again.

Today LearningLogBean carries a class annotation `@l(b = true)` and field annotations of the form `@JsonProperty(a = "ExerciseSumTime")`. What `l`, `b` and `a` are meant to be is unclear. The standard library has no such type or members, so the file fails to compile. Even if it did compile, Jackson would not see these as its own markers. From the intent, the class annotation is meant to make unknown JSON properties ignorable, and each `a` value is the JSON key for its field. I'll express both directly with `@JsonIgnoreProperties(ignoreUnknown = true)` and `@JsonProperty("Key")`. I'll keep every key string byte for byte: ExerciseSumTime, ExerciseTimeLast7Days, ExerciseTimeToday, QoQ, CategoryExerciseTimeRatioList, ExerciseTimeHighestPerson, AnalysisContent. The Java field names differ in case from these keys, so the explicit names are what make the mapping work. I'm choosing the per-class annotation over a global ObjectMapper setting because each bean already states this intent on itself, and the other bean classes use the same form.

The same broken pattern runs through FreePersonalReportBean, HeadPortraitURLResp, GetFavoriteIdBean, QuestionImageListBean, VideoDetailInfoResp and probably more, so they all need the same treatment. Some beans referenced by the code, such as PayResultResp and VIPMemberInfoBean, have to be written in that style too. Field types and defaults stay as they are. The long totals and QoQ read 0 when their keys are absent. The list and the nested ExerciseTimeHighestPersonBean stay null. A test should deserialize a payload with all seven keys plus an unknown extra key and check that every field is filled and nothing throws. A second test should deserialize an empty object and check for zeros and nulls.